Every screen that asks the football feed for data sends the device's short time zone name as the gtm parameter. Each one URL-encodes it with its own try/catch. Those blocks have drifted apart: some swallow the encoding exception silently and some print a stack trace. The rule behind them, that a name like "GMT+05:00" must keep its plus sign, is explained in some places and not others. I want one shared way to encode this value, used by the competition, front-page, match and match-detail screens. It should give the same result everywhere and be easier to maintain.

In the competition fragment, three requests each build the zone name with getDisplayName(false, TimeZone.SHORT). These are the main competition data, the round (jornada) request and the standings request. Each one then runs URLEncoder.encode(tz, "UTF-8") inside a try/catch whose catch block is empty. The same pattern appears in the front-page fragment, the match activity, and the statistics, events, head-to-head and lineup fragments. Some of those print the stack trace instead. The encoding itself is right: without it the plus sign in an offset name would arrive at the server as a space. The problem is the duplication and the inconsistent handling.

I'll add a static helper to Utils, codificar(String), that does the UTF-8 URL encoding. If UnsupportedEncodingException is ever thrown, it returns the input unchanged. That matches what the silent catch blocks did in effect, since tz kept its raw value. The comment about keeping the plus sign moves to the helper's javadoc. Each call site shrinks to a single assignment. The per-file imports of URLEncoder and UnsupportedEncodingException go away, and the events fragment needs a new import of the helpers Utils class. The other fragments probably already import it, but I'll check each one compiles. I could use Uri.encode or build the URLs with a Uri builder. But the URLs are plain string concatenations with other parameters, and restructuring them widens the change. Keeping URLEncoder's output also keeps what the server receives the same.

The one behavioural difference is that the catch no longer prints a stack trace in the files that did. UTF-8 is always available, so that path should never run. A unit test should pin down three things for codificar. "GMT+05:00" should become "GMT%2B05%3A00". Plain names like "CET" should pass through unchanged. A name with a space should be encoded the way URLEncoder does, as a plus sign.